The screen state that moves the app into the main menu is named STATE_EXIT, but it has nothing to do with exiting. The splash screen, the pound/-7 key from loading or splash, and the game's result screen all route through it to free the loading images and load the menu buttons. A comment already has to warn "despite its name". The name should say what the state actually does, so that code comparing or setting it reads correctly.

Today the value -11 is called STATE_EXIT, and its comment calls it the loading screen between splash and main menu. Several places enter it. activateSelection sets it from STATE_SPLASH. The pound key (and -7) chooses it when the state is STATE_LOAD or STATE_SPLASH and otherwise chooses STATE_MMENU. ResultScreen.backToMenu sets it after a game so the unloaded buttons are reloaded. In the paint switch, the case draws the loading screen, calls unloadLoadingImages, and then calls loadButtonImages. The code warns about the misleading name instead of fixing it. Its comment also leaves out the path back from a finished game. I'll rename it to STATE_TOMAINMENU, keep the value -11, and describe both routes in its comment. That way the switch cases and the key handler stay correct without any change in behaviour. I considered adding a separate constant for the post-game route, but the paint case does the same work either way. Two names for one path would only add states that have to be kept in sync.

Since the constant is referenced from other classes, each of them has to move too. ResultScreen.backToMenu and its Javadoc need updating. The test helper Phone.start also needs it, because it waits until the state is neither this one nor STATE_GAMETOMENU before starting a new instance. I'll search the project for any remaining STATE_EXIT uses. A test should pin down that the splash selection, the pound key from loading or splash, and the return from the result screen all pass through this state and end on the main menu with the buttons loaded.